The content provider that hands debug log files from the internal "shared" folder to mail and share apps is far more elaborate than what it actually serves. It has a separate authority helper, its own path parsing, hand-rolled extension lookup, a column-by-column cursor builder and write methods that throw. We want a short, plain read-only provider. It should open the named file in the shared folder, report a MIME type from the file's extension, and answer the name and size that mail targets ask for. Write calls should simply do nothing, so the class is easier to read and maintain.

Today `_getfileuri` builds a content URI of the form content://<package>.provider/shared/<name>, taking the authority from a small `_authority()` helper. The nested `Provider` resolves every request through `fileFor`. That method walks the path segments, insists on exactly two with "shared" first, checks the name, requires an existing file and throws FileNotFoundException otherwise. `openFile` also inspects the mode string, and `getType` cuts the extension out of the last segment itself. `query` copies only the requested columns into a MatrixCursor, and returns null when `fileFor` fails. `insert`, `delete` and `update` all throw UnsupportedOperationException.

The only caller of `_authority()` is `_getfileuri`, so I am folding the package name plus ".provider" straight into the Uri.Builder chain and dropping the helper. The URIs it produces stay the same. The manifest's provider entry probably already declares that authority, but it still needs a look to confirm nothing else references the helper.

In `Provider`, `fileFor` becomes a one-liner. It takes `uri.getLastPathSegment()` and resolves it as a File under `getFilesDir()/shared`. It no longer throws, so `query` no longer needs its try/catch. `openFile` always opens with MODE_READ_ONLY whatever mode is passed. It stops checking the mode string, so it no longer raises a SecurityException for other modes. For `getType` I could keep the manual lastIndexOf logic. But MimeTypeMap already offers `getFileExtensionFromUrl`, so I pass it `uri.toString()` and fall back to "application/octet-stream" when no type is found. One thing to watch is that this helper can return an empty extension for names it doesn't parse. The lowercasing the old code did is also gone, so probably extensions need to stay lowercase in the file names the app writes.

`query` will always return a one-row cursor with DISPLAY_NAME and SIZE, filled from `f.getName()` and `f.length()`, and it ignores the projection. Those two are what mail and share targets ask for. A caller requesting only one of them gets both columns back, which the OpenableColumns consumers I know of tolerate. The write methods return null or 0 instead of throwing, so a stray call from another app is a no-op rather than a crash in their process.

On edge cases, every URI the app itself produces has two segments. So the last segment is the file name, and the shared folder is created before files are copied in. The behaviour changes when the file is missing. `openFile` then fails inside `ParcelFileDescriptor.open` with FileNotFoundException, much as before. But `query` now returns a row whose size is 0 instead of returning null. A URI with no path segments would give a null last segment, which the File constructor rejects. That is worth keeping in mind, though `_getfileuri` never builds such a URI.

For tests, the new AboutTest around Send Debug Log is the natural place. It should tap the item and unwrap the chooser to get the stream URIs from the mail intent. Then it should check their authority and the "shared" segment. It should query each one through the ContentResolver and assert that DISPLAY_NAME matches the log file name and SIZE matches its length on disk. It should also assert that `getType` gives a sensible type for the log extension and octet-stream for an unknown one, and that the stream opens and reads back the file's bytes.